The editor's dialog click handler is out of step with the rest of the project. Preset storage, clip and project JSON serialization, the track-row action, and the timeline preview have all been reworked, but this handler still calls the old entry points, so it no longer builds. Saving, renaming and deleting effect presets, and deleting a track row with an undoable history entry, should behave exactly as before on top of the current APIs. Default preset names, list order and base-track handling must not change, and undo must still restore the previous state.

The handler covers several dialog outcomes. When a preset is saved, a blank name becomes "Preset " plus the stored count plus one. The id is "fxp_" followed by 12 characters of a dashless UUID, and the creation time is in seconds. The clip is serialized to JSON, and the new preset goes in front of the existing list before the list is written back. When a preset is renamed, the stored list is rebuilt in the same order, and only the entry whose id matches is swapped for a copy with the new name. When a row is deleted, the handler takes a project snapshot, runs the delete action, takes a second snapshot, pushes a history entry, moves the preview's base track if needed, stops audio, refreshes the preview and then updates the timeline.

These calls still go through names the rest of the codebase has dropped: PresetStore.load and save, ProjectJson.fromClip and fromProject, RowAction, PreviewView and its reload method, and the data field on Preset4. Preset persistence for the editor now lives in BiometricLoginHelper as loadEditorPresets and savePresets. Serialization is ProjectJson.clipToJson and projectToJson. The row action is TrackRowAction, the preview type is TimelinePreviewView with invalidatePreview, and the preset's payload field is named clip. That placement of preset storage is odd and its reasoning is unclear, but it is the current home, and adding a wrapper here would just bring the stale layer back. So I point each call site at the current names and change nothing about the logic.

One spot needs more than a rename. The "after" snapshot for the delete history entry comes from HashUtils.snapshotOf, while the "before" snapshot comes from serializing the project. I am switching "after" to the same projectToJson(project).toString() call so both sides of the history entry are produced the same way. Undo and redo replay these strings, so any difference in format between the two could be a problem. I think snapshotOf probably serialized the same way, but matching the calls removes the doubt. The order stays the same: "before" is taken before deleteAction.get() runs, and "after" is taken after it.

In the rename path, the Preset4 constructor's fourth argument now reads entry.clip. It is still the same payload passed through untouched, along with id and createdAt, so a rename keeps the preset's content. The save path still passes the JSON object in that slot, and I still need to check that the constructor's field order matches. The preview is fetched three times, each with its own uninitialized check, and I keep all three. The base-track comparison against row.id is unchanged. The only difference is that the refresh call is now invalidatePreview, and I should confirm it triggers the same redraw that reload did.

Other files are being moved to new names in the same sweep, including the media service callbacks, the scroll pager fields and ServiceAdapter's interfaces. So this is not a one-off. Any other caller that still uses the old preset or preview names needs the same treatment, and the build is the check that nothing is left over.

Tests should pin down four behaviours. With three stored presets, saving with a blank name gives "Preset 4", and the new preset is first in the list. A rename with blank input keeps the old name, and a rename changes only the matching id while keeping order, createdAt and the payload. Deleting a row pushes a history entry whose before and after strings are both valid project JSON, and undoing it brings the row back. Deleting the preview's base track moves the base to the next base track, or to null when none is left.